ArrayEntry now lives in the net.packet.game package, and its fields carry descriptive names: name, guild, level and rank. The deploy screen's recall action still imports the old package and reads the old amount field, so it no longer compiles. It needs to follow the move and keep sending the same count.

RecallClickListener opens a RecruitConfirmDialog. It passes the entry's id, mode byte 1, and the entry's amount, taking the entry from adapter.parent.data.entries at the position captured when the row was bound. The ArrayEntry class has moved from io.net.game to net.packet.game, and amount is now called rank. The listener therefore has to use the new import and read rank. Nothing else in it changes: it keeps the same id, the same mode 1, and the same position.

The sibling pieces get the same treatment. ReinforceClickListener reads level where it read progress. EntryAdapter shows name and guild, then level and rank. That keeps the recall count equal to the number shown in the row's amount column. I am not adding a compatibility alias for the old field names. A full rename keeps one meaning per field. A test should check that recall builds its dialog with mode 1 and the rank of the chosen row.